Screens that read system events or app logs through the service locator have no registered instance of the app's own event storage or log repository, so looking them up fails. Both should be available from the locator, backed by the app's data database, once the application starts.

In TaborApplication2's setup, the locator already gets app.data services such as CurrentProfileProvider, DialogRepository and TimeTrackerFactory, one of them built over dataProfileDao and sharedData. Nothing registers app.data.SystemEventStorage or app.data.LogRepository, so a lookup for them, probably from the system events screen that TransitionManager now opens for openServices, has nothing to return. I add two registrations next to the existing app.data ones, building each from dataDatabase. That follows how CurrentProfileProvider is created inline, and it keeps registration in the subclass that already owns dataDatabase.

One thing to watch: the base TaborApplication registers ru.dalmenix.search2.dao.LogRepository, which is a different class, so the two keys do not collide. I should check that each of the new classes really takes the database in its constructor. I also need to confirm these calls run before any fragment asks for the services. A test should check that the locator returns an instance for both classes after the application starts.